The news-directory click listeners reach the hosting screen through a factory field called "context", even though they need it to start screens and set transition animations. The field should be renamed, consistently across the project, so its name says it holds an activity.

Today the click listener builds an Intent for AvoNewsContentActivity from holder.factory.context. It adds FLAG_ACTIVITY_NEW_TASK and the title and block extras, then calls startActivity and overridePendingTransition with left_in and left_out on that same reference. overridePendingTransition belongs to an Activity, so the field probably already holds one. Its name hides that, and it tempts readers to pass a plain Context in. The factory field is being renamed across the project to match what it holds. PaperNewsDirectoryOpenListener and HistoryPaperClickListener use the same reference, so they have to follow here.

A cast at each call site would also work, but it spreads the assumption around and fails only at runtime. Renaming the field keeps the meaning in one place. Nothing else in this listener changes: not the extras, not the flag, not the call order. Any other readers of the old field name still need a look. A test should check that a click still opens AvoNewsContentActivity with the same extras, including "catalogId", and with the left_in and left_out transition.